The satellite auto-tune state machine uses a state enum named ConnectionState2. That name is opaque and misleading, because it has nothing to do with a connection. Readers of the tuning and radio-action code have to guess what OFF, WAITING and TUNED mean. The type should carry a name that says it describes auto-tune state, with no change in behaviour.

Today TuningController.state holds an untyped value that most readers cast to ConnectionState2 before comparing it with OFF, WAITING or TUNED. In RadioAction2, one branch resets the state to OFF while clearing lastBand and pendingBand. The visibility check returns b only when the state is not OFF and the visible panel tag equals "sat_tracker"; otherwise it returns false. The enum really models the auto-tune lifecycle, so I rename it to AutoTuneState rather than add comments around a poor name.

This is a pure rename. Every cast and constant reference has to move together: RadioAction2, ActionCallback, SatelliteAutoTune and TuningController, plus probably others I still need to check, such as ModeSnapshot. The constant order must not change. TuningController switches on ordinal() with case numbers, so renaming without reordering keeps those branches correct. A test should confirm that the initial state is OFF, that the ordinal-driven transitions still reach TUNED or WAITING, and that the "sat_tracker" visibility result is unchanged.